The end-of-animation listener nested in AnimationUtils2 carries a stray "2" suffix in its name, so every fade-out and animator callback across the app refers to an awkward, confusing type name. The listener should have a plain, clean name, and all views, fragments and activities that use it should keep working exactly as they do today.

Right now UkPhotoLocation's hideIcon and hideOverlay, and its setImage signature, all use AnimationUtils2.AnimationEndListener2. hideIcon passes it to fadeOut, hideOverlay hands it to ObjectAnimator.addListener, and setImage forwards it to touchView.setImageUrl. Callers across the app override different hooks on it: onAnimationFinished here, onAnimationEnd or onEnd elsewhere. UkCardPhotoSideView even calls super.onAnimationEnd(). So the type is probably an adapter with several overridable end callbacks. I am not changing its behaviour, only its name, and every call site has to switch to the new name in the same step or the build breaks. That covers BaseNuxActivity, CardOrderHistoryDetailFragment, the picker views, both DeleteConfirmationView files, LoadingView, the login views, the contacts layout, InkNotificationView, and probably the setImage path through photoLocations and touchView.

I am leaving the setImage parameter named animationEndListener2 for now. It is local and harmless, though it still needs a look. I am not keeping an alias under the old name, because a second name would undo the point of the cleanup. Beyond a clean compile, a test should confirm that fade-outs still end by setting views to GONE and that transitioning flags still reset once the animation ends.